Every Robolectric test gets a fresh application, but the test helper keeps reusing the one stub server started by the first test. State left by earlier tests, such as server seeding, protection settings and a signed-in user token, leaks into later ones. Tests that depend on login or a freshly seeded server then give results that depend on run order. Each test's app should start against a newly seeded server with nobody signed in. Separately, a start tool that prints the screen also needs to read the visible texts of a dialog's window, not only an activity's.

Right now server() starts the StubServer once, when sServer is null, and hands back that same instance for the rest of the JVM. Robolectric builds a new application for each test, so a test that turns on protection or signs a user in changes the server, and the static UserToken, for every test after it. I can tell the tests apart by RuntimeEnvironment.getApplication(). I remember which app the server belongs to, and when the app differs I stop the old server, start a new one, clear the token with UserToken.setStaticToken(null), since a new app means a new device, and point api.domain at it. I prefer this to a reset method that each test has to call, because callers already go through server() and need no other change. I have to stop the old server so its resources are released.

visibleTexts currently takes only an Activity. I am adding an overload that takes a root View, and the Activity version passes it its decor view. That lets the start tool print dialog windows. A test should show that the login gate starts signed out even after another test has signed in, and that a user created through sign-up shows up on that test's own server.